The workspace checkin path in BuildApiImpl is harder to read than it needs to be. The state-validation switch writes to a throwaway variable named `s` and then copies it into `reason`. The later comments refer to "Step 6", "Step 7" and "Step 8", but nothing in the method defines that numbering, so one comment points back to "after Step 6" and the reader can't tell what that means. This is part of a broader readability cleanup across the codebase. Checkin behaviour must stay exactly the same: the same states accepted or rejected, the same messages, the same role selection, and the same deletion.

Today the checkin method reads the current `WorkspaceState` and switches on it. USERWORK and APPROVERWORK leave `s` null. CHECKEDINBYUSER and CHECKEDINBYAPPROVER set it to "is already checked in". RETURNEDTOUSER gets the returned-for-revision text, and every other state gets "cannot be checked in". Only after the switch is `s` copied into `reason`, which drives the BAD_REQUEST ApiException. The copy does nothing. Each branch of the switch assigns, including the default, so I can declare `reason` uninitialized before the switch and assign it directly. Java's definite-assignment rules still hold. I'll keep it a plain switch rather than a switch expression, because the rest of this cleanup is simple renames and inlining, and I don't want to rely on language level.

The "Step N" comments are the other problem. Steps 6–8 appear with no steps 1–5 labelled anywhere nearby, so the numbers look like leftovers from an outline that no longer exists. The worst case is the comment on the checkin role, which says the workspace is SchedulerWorks "after Step 6". I'll drop the numbers and rewrite that clause to say "after the state change above". The useful content stays: APPROVERWORK first moves to SchedulerWorks under ClientRole.Scheduler, the checkin then uses Scheduler for APPROVERWORK and Requester for USERWORK, conflicts come back as a list rather than being thrown, and a USERWORK workspace is deleted afterwards.

Nothing else in the method needs to change. The exception message is still built from `reason`, and `currentState` still controls the role and the deletion. The same sweep removes single-use temporaries and redundant casts on Optional results in other classes, and those should also have no behaviour effect. A test should cover each rejected state and check the exact reason text in the BAD_REQUEST response, with CHECKEDINBYUSER, CHECKEDINBYAPPROVER, RETURNEDTOUSER and a default-branch state. It should also confirm that APPROVERWORK checks in with the Scheduler role after the state change and that USERWORK checks in as Requester and is then deleted.